The avatar loading code calls the image loader's options through several different inner-class names: `ImageOptions` in this adapter, and `ConditionHelper` or `Options` in other adapters and activities. Every one of them takes the same arguments: a placeholder drawable, two sizes and a cache key. The image loader now has one display-options type, so these call sites are out of step with it. All avatar loads should go through that single type, so the project builds and behaves the same everywhere.

In this adapter, three places load a user's head image. They do it by calling `imageLoader.display` with `item.userInfo.avatar.url`, the `headImage` view, and an inner instance built as `imageLoader.new ImageOptions(R.drawable.default_head, -1, -1, item.userInfo.avatar.cacheKey)`. Each call is inside an `if (imageLoader != null)` guard. The other call sites in the project do the same job with `ConditionHelper` or `Options` and the same four-argument shape. The image loader now exposes `DisplayOptions`, so the old names no longer line up with it.

The fix is to rename the constructor at each of the three sites to `imageLoader.new DisplayOptions(...)` and leave the arguments untouched. That keeps the default head drawable, the -1 sizes and the avatar's `cacheKey` as the cache key. I am not adding a local alias or an adapter-side wrapper. A single named options type on the loader is the point, and a wrapper would bring back exactly the per-file divergence I want to remove.

Nothing else in these blocks changes. The null guard on `imageLoader` stays, the `tag_data_first` tag stays, and so do the click listener wiring and the separate "vip" tag. The comment's assumption that `userInfo` and `avatar` are non-null still holds. The other adapters and activities need the same rename, and some of them also move to `UserManager.getUserToken()`. A build check is the main guard here. After that, a quick visual check that avatars still show the placeholder and then the loaded image in each list is probably enough.